Code that reaches the database through the data store's path objects is inconsistent. Some callers ask a path for its reference one way, others another way (this writer uses `reference()`, the answer element uses `toReference()`), and nearby collection and element APIs have drifted too. Anyone adding a write has to check which spelling applies where. I want one consistent way to get a database reference from any data store path, used the same way everywhere, including the document writer. Saving, clearing and marking documents must behave exactly as they do now.

In the document writer, every operation gets a location from the data store and calls `reference()` on it before acting. `clearAnswers` removes the document node and the current user's documents-list entry. It also removes the creator's entry when `dataInfo` is non-null, is not a repeat instance and has a `getCreatedBy()` value. `saveAnswerText` sets an `Answer` on the element's answer location, then calls `saveValue`, which writes the last-modified timestamp. The workflow path pushes an event under `events()` and stamps `workflowEventSentAt`. `markSaved` sets `documentValidated` to true. Elsewhere, `AnswerElement` gets its listener target through `toReference()`. Two names for the same accessor is the inconsistency I want to remove.

I could standardise on one of the existing names, either `reference()` or `toReference()`. Since the path type is being reworked anyway, I'm moving everything to a short `ref()` so all call sites read the same. Within this file it is a pure rename. The removal, set and push calls, the `clearAnswers` condition, and the order in `saveAnswerText` (answer first, then timestamp) all stay as they are. I'm not moving the newer-than check into `saveValue`; the comment still places it in `DocumentSession.updateLastModified`.

Every other caller has to move at the same time, or the build breaks. That includes `AnswerElement`'s `toReference()`, plus the renames landing alongside in `ElementRegistry` (`createValue`, `getValueByKey`, `addChildListener`/`removeChildListener`) and the timesheet notes dialog's use of `getAnswer().getString()` and `applyAnswer`. I'll search the project for any remaining `reference()` calls on data store paths. Tests should pin the writer's behaviour: `saveAnswerText` writes the answer and then a timestamp, `markSaved` writes true, and `clearAnswers` removes the creator's entry only when all three conditions hold and skips it for repeat instances or a missing creator.